The Radio 131125 screen forgets the user's playback choices. Tapping the repeat indicator always starts its cycle from off, whatever mode was chosen before, so the user cannot step through the modes as expected. The shuffle mode also always comes back as sequential, even when another mode was chosen and saved. The screen should read the repeat and shuffle modes that were last chosen, so the indicator and the player keep behaving the way the user set them.

At present RepeatModeDefault is a static method that always returns OFF. The repeat indicator's click handler switches on that value, so the cycle starts from OFF on every tap, and the comment says as much. getShuffleMode sets defMode to SEQUENTIAL, so its null check is never true and the fallbacks to playlist.shuffleMode and then to the service's mode are never reached. setRepeatMode and setShuffleMode probably already save under REPEAT_MODE and PLAYLIST_MODE in getPrefs(), but that needs a look. Reading those keys back is the fix, rather than inventing a new store.

RepeatModeDefault becomes an instance method so it can call getPrefs(). It parses the saved name with valueOf and falls back to OFF when nothing is saved. getShuffleMode reads PLAYLIST_MODE and leaves defMode null when it is absent, which makes the existing playlist, service and SEQUENTIAL fallbacks reachable again. One edge case: valueOf throws on an unknown name. I need to check that only enum names are ever written to these keys. Both doc comments get updated to match. A test should save a repeat mode, tap indicator_repeat, and check that the next mode follows on from the saved one. It should also check that a saved shuffle mode is used, and that with nothing saved the playlist's mode is used.